The weekday-link DAO class is named MealPlanVersionWeekdayDao2. The "2" suffix says nothing. It also breaks the pattern of sibling DAOs such as MealPlanDaoImpl and MealPlanVersionDaoImpl. Rename the class to match that pattern, and update every reference so the project still compiles and behaves exactly as before. Consistent names make the database layer easier to navigate.

This is a pure rename. MealPlanVersionWeekdayDao2 implements UnitDao and writes weekday links through its upsert adapter. AppDatabase_Impl builds it lazily into field r under the database lock. Neighbouring DAOs use the Impl suffix, so I rename the class to MealPlanVersionWeekdayDaoImpl. I prefer that over a bare name without a suffix, because the suffix is what the existing code already uses. The class declaration, constructor, and the qualified this references in the adapters' bind methods all change.

The rest has to follow. In AppDatabase_Impl that means the import, the field type, the constructor call and the doc comment. In this insert task it means the dao field, the constructor parameter type, and the local in call(). I keep the parameter name mealPlanVersionWeekdayDao2 to keep the edit small, even though it now reads oddly. The transaction handling, the database access, and storing the entities array by reference all stay as they are. Other references to the old name, including reflection or string uses, still need a project-wide search. The test that matters is a plain build plus an insert through the accessor that returns the DAO, to confirm the rows still come out identical.